After the pager adapter's contents are replaced with a single fragment, the page titles no longer match the pages. Asking for a title can throw or return a stale one. Titles should stay in step with the fragments after a single-page replacement.

The adapter keeps fragments in `mFragmentList` and titles in `mFragmentTitleList`, and `getPageTitle` indexes the title list directly by position. Adding a page with a title appends to both lists. `setFrag`, however, only clears and refills the fragment list. After a call to it there is one fragment, but the title list still holds whatever it held before. If that list is empty, asking for position 0 throws. If it has entries, the old first title is shown for the new page.

I'll make `setFrag` clear the title list too and add an empty string, so both lists have exactly one entry. I could make `getPageTitle` tolerate short lists, but that only hides the mismatch; resetting in `setFrag` keeps the invariant where it breaks. `setFrag` takes no title, so an empty title is the sensible default. The comments on `setFrag` and `getPageTitle` also need updating. I still need to check that `addFrag` without a title doesn't cause a similar mismatch. A test should call `setFrag` after titled pages exist, and also on a fresh adapter. It should then assert that `getPageTitle(0)` returns an empty string and does not throw.